On Android versions before Q, the download retry runs in a fire-and-forget coroutine on the main dispatcher. If it throws, for example because storage permission is off, the app can crash. Instead, the user should get a toast saying the file download failed and to check that the storage permission is enabled.

When Build.VERSION.SDK_INT is below Q, the code starts a new CoroutineScope(Dispatchers.Main) with launch. That scope is not awaited, so the method returns before the retry is enqueued. Inside it I get the DownloadManager and build a DownloadManager.Request. On those older versions, writing to external storage without permission probably throws, maybe a SecurityException from enqueue or from setting the destination. The caller has already returned, so no surrounding try/catch can see the exception. An uncaught exception in a root launch goes to the thread's default handler and takes the app down.

I could wrap the body in try/catch. But attaching a CoroutineExceptionHandler to this launch covers everything the coroutine does in one place and keeps the block readable. Because this launch is the root coroutine of its scope, the handler is actually used. The handler shows a Toast.LENGTH_LONG message in Spanish, matching the rest of the app's strings. It runs on the coroutine's Main context, so showing a Toast from it should be fine. The code changes are one new import and the handler passed to this launch. To test this, force enqueue to throw on a pre-Q setup, then check that the app does not crash and the toast appears.